When the test host reports a toast that has no custom text view, it reports the text of the most recent toast, not the toast it is handling. If several toasts are raised between checks, their events all carry the same text. Each toast event should carry its own message.

In Host, toastText first looks for an R.id.tv_text view inside the toast's custom view. If there is none, it falls back to ShadowToast.getTextOfLatestToast(), which ignores the Toast argument. So when more than one plain toast is queued before the host processes them, each one is labelled with whatever was shown last. Tests that look for a specific "toast: …" event, such as the "Added" confirmation, then match or miss by accident. The String.valueOf wrapper also turns a missing text into the literal string "null".

The fix is to read the text from the shadow of the toast actually passed in: extract it with Shadow.extract and read its "text" field through ReflectionHelpers. This probably has to go through reflection because the shadow does not seem to expose a per-instance getter, and I still need to check that the field name matches the Robolectric version in use. With that change, a toast without text yields null instead of "null". Callers that build event strings should probably still be checked for that case. A test should raise two different plain toasts back to back and assert that both distinct texts appear in the events.